The generated binding classes for our layouts (the face add item, the sync cloud screen, the main activity and others) are out of step with the ViewDataBinding and mapper API they extend. They call the superclass constructor with an argument order it no longer takes, reach the mapper through an unclear DataBindingUtil field, and use a short-named static bind helper. These classes need to compile against the current base class again. Their public bind and inflate methods should keep working unchanged for callers.

Today EditPhotoFaceAddBinding's constructor passes the view first, then the observable field count of 0, then the binding component object. Its static bind reads DataBindingUtil.a into a local mapper and calls ViewDataBinding.b with the view, the item_edit_photo_face_add layout id and null. The two inflate overloads read the same field and then call inflateInternal. The base class now expects the binding component first, then the root view, then the count. The mapper is reached as DataBinderMapperImpl.sMapper, and the bind helper is named bind, taking the component, the view and the layout id in that order. So this class and its siblings no longer line up with it.

I am fixing the call sites, not adding an overload with the old order to ViewDataBinding. A shim would keep the unclear names b and a alive, and with (View, int, Object) beside (Object, View, int) a stray argument order could still resolve. Every generated binding has to move together. That covers ItemType1Binding, SyncCloudBinding, ItemHomeMetStatusBinding, EditPhotoFaceColorBinding, MainActivityBinding and the rest. Some of them read DataBindingUtil.sMapper rather than .a, and EditPhotoFaceColorBinding already calls bind, but with the old argument order. The inflateInternal calls keep their arguments as they are. The unused mapper local stays because, per the comment in EditPhotoFaceColorBinding, reading it makes sure the binding utilities are set up.

A test should build the module and check two things. Bind on an inflated item_edit_photo_face_add root should return an EditPhotoFaceAddBinding with container set. Both inflate overloads should honour the attach flag, including when viewGroup is null and the flag is false.